In the Drafts folder, tapping a thread opens it in the thread viewer. That is a dead end: the user can read the draft but cannot finish or send it. The older message list reopened a tapped draft in the composer. Tapping a thread in Drafts should do that again and open its newest draft for editing. Leaving the composer should update that same draft, and sending it should remove it from Drafts.

Right now openThread in the thread list fragment checks the position against the adapter's list. It then collects thread ids and goes on to open the thread view, whatever folder the page shows. In Drafts this is the wrong destination. The fix is an early branch: when mDataSourceInfo.isForDraft() and the tapped thread's getDraftPreviewList() is not empty, I pick the draft with the greatest getArrivalTime and start ComposeActivity with CompositionInfo.generateInstanceForDraft for its id. A thread can hold more than one draft, and the newest is probably the one the user means. If the draft list is empty, the tap falls through to the normal thread view. That keeps mixed or odd threads reachable, and other folders behave as before.

Elsewhere, ComposeFragment has to stop reusing the cached copy of a server draft, because a save over it leaves the stored copy stale. After a send it also needs to ask the thread lists to refresh. The multi-message view gets tap-to-compose on draft messages too. The test should save a draft from the composer and tap it in Drafts. It should check that subject and recipient come back, and that leaving again updates the one stored draft instead of duplicating it. After a send, Drafts should be empty of it.